Each humanoid mob renderer in the client renderer package (Yeti, Vap, Ghost, Hunter, Igabot, Bertrop, Bigfoot, Vampire, Biervolf, and possibly others) repeats the same model setup and texture lookup. Collapse this into one shared piece so adding or fixing a humanoid mob means touching one place.

Today YetiRenderer extends MobRenderer<YetiEntity, HumanoidModel<YetiEntity>>. Its constructor bakes ModelLayers.PLAYER into a HumanoidModel with a 0.5f shadow radius. Its getTextureLocation override parses "vampire_us_werewolf:textures/entities/yeti.png" on every call. The Vap, Ghost, Hunter, Igabot, Bertrop, Bigfoot, Vampire and Biervolf renderers are the same apart from the entity type and the texture name. That makes nine near-identical classes, and any change to the model or shadow has to be made nine times.

I'll add a generic base renderer bounded on Mob. It takes the context and a registry name, builds the same humanoid model with the same 0.5f shadow, and parses the texture path once in the constructor. It returns the stored path from getTextureLocation. Each concrete renderer then keeps its class and constructor and only passes its name, so the code that registers these renderers probably needs no edits. I keep each concrete class rather than registering the base class directly, because that keeps the per-entity generic type. The name strings must match the old paths exactly, for example "yeti". A test should check that every renderer still resolves to the same texture path as before.